Revoking a refund that is under way works from the refund screens, but the same action on the order list has no test. The order row's revoke button, its confirmation popup, the cancel request and the "refund closed" page that follows could break unnoticed. I want this path covered end to end.

The existing test near the end of RefundTest already covers revoking a refund: it checks that the cancel request carries orderId SO20240012 and that the page then shows "退款关闭" with the book title. The order list offers a second way in. A row whose order is in refund (state 5) shows tv_order_connect_revoke, and nothing tests that route. I'll add a test that stubs getOrderListByType through OrdersTest.listWith so the state becomes 5 instead of 2. It then opens the orders screen with OrdersTest.openOrders, finds the "大学英语词汇书" row and taps revoke.

The test should confirm the popup with the exact prompt text, tap rtv_enter, and follow into RevokeRefundActivity. It then asserts the orderId sent and the closed-refund text. The earlier test reads the request under "api/app/orderRefund/userCancelRefundNoLogin", but I'll look up under "app/orderRefund/userCancelRefundNoLogin". I still need to check which key BackendStandIn records for the call this row makes. Only the test file changes.